When a stored, unsent report is resumed, the upload can send stale or missing report data. The report restored from storage reaches the live data through an asynchronous post, and the send reads back from that live data. The resumed upload must always send exactly the stored report, followed by its image.

Today the resume path restores the stored report by calling postValue on _reportUploadDataLiveData. It also restores the image URI and then calls sendReportAndImage(imageFile). The existing comment admits that sendReportAndImage reads the live data, and postValue is asynchronous, so that read can still see the previous value. The cause is the round trip through the live data. The send should use the stored copy `it` that is already in hand.

I could switch to setValue, but that is main-thread only and this code probably is not on it. Instead I'll call uploadReportImage(sendReportUploadData(it), imageFile) directly, and still post the value so observers update. I'll reword the comment to match. The case with no stored report data keeps sending nothing. The tests should check that report errors like 409, 400, 401 and 500 map to their events. They should also check that picture-upload failures still come out as ReportPictureUploadErrorEvent after a successful report send.